The value-model types this class depends on have opaque names: t3.p_2, l_2, j_2, t_2, x4_2 and la, s1.g_2, and x3.v1_2, w1_2 and x1_2. The same goes for members like p_2.n_2, p_2.o, la.s.zza() and the supplier method zza_4. Reading callFunction or the flag-supplier override means memorising which letter stands for an object, a function, a string or the boolean constants. The wanted outcome is that these types and members carry descriptive names throughout Helpers, its tests and the other implementers such as Codec, with no change in behaviour.

Today callFunction takes an l_2 (the object whose properties are looked up), a p_2 scope that it casts to t_2 to read the method name from r, a g_2 context, and a raw argument list. If the object has an own property with that name, it calls that property when the value is a j_2 and throws "%s is not a function" otherwise. Otherwise, for "hasOwnProperty", it first checks the arguments via x4_2.h with the count 1. It then resolves the first argument through the context and returns p_2.n_2 or p_2.o. The zza_4 override reads x1_2.b into an unused local and returns la.s.zza().B(). The logic is fine; the problem is that nothing in the names says what any of these types are.

So I am renaming by role. p_2 becomes Value and l_2 becomes ObjectValue. j_2 becomes FunctionValue and t_2 becomes StringValue. x4_2 becomes ArgumentChecks and g_2 becomes EvalContext. The two singletons become Value.TRUE and Value.FALSE, and la becomes FlagSupplier with zza() as currentFlags(). On the x3 side, v1_2 becomes ValueSupplier with fetch(), and w1_2/x1_2 become FlagSet/FlagSets. The javadoc that says "a non-j_2 value" must follow the rename too.

I am keeping the single-letter members as they are: k, L, r, h, a, c, B and FlagSets.b. Renaming them all at once widens the blast radius, and their meaning is still unclear to me. A rename of types and a few members is mechanical, which keeps review easy. I am also leaving the unused flags local in fetch alone, since this is a rename and not a cleanup. The p.c_2 interface and the o3 imports stay untouched.

Because ValueSupplier's method changes name, every implementer has to change in step or the build breaks. Codec is one; it returns an int from currentFlags().a(). There are probably other implementers and callers of la.s.zza(), and those still need a search. The existing tests should pass unchanged once they use the new names. They pin down that an own function property is invoked with the exact argument list, and that hasOwnProperty returns the same TRUE/FALSE instances. They also check that it errors on an empty list, and that "x is not a function" and "Object has no function g" still come out verbatim.